Several test classes (DjsxTest, SldjTest, WswjTest, FpTest, SbQueryTest and ZmTest, probably others too) each keep their own copy of a helper that reports a document status through HttpInvokeServlet to wsbsfwt.wscl.WsblztService. The copies have drifted apart: some accept extra key/value pairs and others do not. There should be a single shared way for every test to report a status, so the call the document-flow app makes is simulated the same way everywhere.

In DjsxTest there is a static blzt(sqxh, blztDm, String... more). It builds a HashMap holding sqxh and blztDm, then adds each pair from more. It serializes the map with SysUtil.objectToByte, posts it through ServletCallTest.post to a new HttpInvokeServlet targeting "wsbsfwt.wscl.WsblztService", and deserializes the reply into a Map<String, String>. WswjTest has the same method. SldjTest, FpTest and SbQueryTest have a two-argument version. ZmTest calls blzt(sqxh) with one argument, which probably relies on a local helper that fills in a default status. Every one of these classes extends WsclTestSupport, so the natural home for the helper is a protected static blzt there. I'll use the varargs signature, because it covers the two-argument callers as well. The alternative is to keep the local copies and patch each one, but that keeps the duplication and lets the copies drift again.

Once the shared helper exists, I remove the local copies and the imports that only they used: SysUtil, ServletCallTest, HttpInvokeServlet, HashMap, and Map where nothing else in the file needs it. WswjTest still needs HttpInvokeServlet and Map elsewhere, so those imports stay. ZmTest's one-argument call has to become blzt(sqxh, "01"). Any other subclass that defines a static blzt with a clashing signature needs a look too. The existing assertions on the "success" key should pass unchanged, since they confirm the shared helper behaves like the local ones did.